When the recorder hits its maximum length and building the media player for the recorded segment fails, the callback crashes on a null media player. After that, asking for the playback position in the playing or paused states can crash the same way. The recorder should survive a failed player creation. It should still tell the max-length listener, and it should report a position of zero rather than throwing when no player exists.

In the max-length callback, I call createMediaPlayer inside a try/catch that only logs through clientLogger.logError. The existing comment already notes that a failure there leaves mediaPlayer null. Right after that, I read mediaPlayer.getDuration() to add to recordingDuration, then release and null it. On failure this throws on the callback thread, and maxLengthExceededListener.maxLengthExceeded is never reached. I could rethrow or reset state instead, but the catch already decides to log and carry on. So I'll wrap only the duration, release and nulling in a null check and leave the listener call outside it, so it always fires. The cost is that this segment's length is not added to recordingDuration, and I'll reword the comment to say so.

The same null can show up later. The position getter near line 120 covers the playing, playing-paused and both max-length playing states, and it dereferences mediaPlayer directly. The paused-position method near line 355 does the same for PLAYING_PAUSED and MAX_LENGTH_PLAYING_PAUSED. Both should return 0 when there is no player. That matches the method's existing default of 0, and the IllegalStateException for invalid states stays as it is. A test should force createMediaPlayer to fail at max length. It should then check three things: the listener receives the state name, recordingDuration is unchanged, and both position queries return 0 instead of throwing.